Traffic data and file handling with the head unit is fragile. Two traffic responses saved in the same second, or twelve hours apart, can land in one file. A failed save is still reported to the head unit as success. A failed request gets no reply at all. Streams can stay open after errors, and a read at end of file misbehaves. The make sent with traffic requests never updates after a different head unit connects. Failed deletes report the ids back in a changed form, and an id with bad escapes can break file creation. The head unit needs correct and consistent replies.

The static block reads HeadUnitSettings.getConnectedHuMake() once, when the class loads, and its comment says the value stays fixed on purpose. But the traffic request should describe the head unit connected now, not the first one seen. So I will read make again at the top of sendRequestToGetTrafficData and rewrite the comment to match. I will also make sInstance volatile. The singleton is probably built lazily from more than one thread, and without volatile another thread can see a half-built instance.

The traffic file naming is the worst problem. getCurrentTimeStamp uses "hh", the 12-hour clock with no AM/PM marker, so 01:05:09 and 13:05:09 on the same day give the same name. storeTrafficResponseAsFile opens the file in append mode, so the second response gets added onto the first. Switching to "HH" removes the twelve-hour clash. Two responses in the same second still share a file, and the doc comment already says so. storeTrafficResponseAsFile also swallows write errors and returns the name anyway, so the head unit is told to read a file that may be empty or partial. It will now return null on failure, and the doc comment will say that. I am also moving fos.close() into a finally so a failed write does not leak the stream.

sendRequestToGetTrafficData then has to deal with that null. When saveStatus is null it will send code 66 with an empty body instead of building a success response. That is the same code the method's catch block will now send. Today the catch block only prints the stack trace, so the head unit gets no reply and probably waits until it times out. Sending 66 there gives it an answer. The 408 path keeps its 67.

In readDataFromFile, FileInputStream.read returns -1 at end of stream. That -1 then becomes the length of the data sent to the head unit, so I will clamp it to 0. In the branch where the requested range is too large, the stream is opened but never closed, so I will close it there too. Another method that reads into fis and returns null from its catch also needs a finally that closes fis, guarding against null and against IOException from close itself.

In createOrUpdateFileFromHURequest, getDecodedURL is called and its result is thrown away. URLDecoder-style decoding throws IllegalArgumentException on malformed percent escapes, which would stop file creation before any work is done. Catching that exception keeps the method going. The file name is built from the encoded id anyway, as the comment below the call says. In deleteFilesFromDirectory, the error entries (83 for a failed delete, 81 for a missing file) report getDecodedURL of the id. The head unit sent that id itself, so decoding it can change the string, or throw, and then the head unit cannot match the error to its request. I will report the id exactly as it arrived.

Tests should check these points. Timestamps at 01:05:09 and 13:05:09 must give different names. A failing write must return null and lead to code 66, and so must an exception thrown inside the request. A read starting at end of file must forward zero bytes. A delete of a missing file must report the original raw id with 81. An id with a malformed escape must not abort file creation.